Serializer lookup for a reflected type fails whenever the type has type arguments, such as a List of some element type. It always throws a NullPointerException and never resolves those arguments. Generic types need to resolve through their argument types. A star projection should be rejected with a clear message instead.

Today the code reads `typeReference.d` as the argument list and builds an ArrayList typed as c_2 to hold argument types. If the iterator has even one element, it passes that element to `androidx.recyclerview.widget.a_2.v` and then throws NullPointerException unconditionally. So only non-generic types get as far as the cached-serializer branch that follows. The intent is clearly to collect each argument's type. The list element type also looks wrong: c_2 is what the later `cachedSerializer` uses, while the collected items should be types, probably u_2.

I'll loop over all arguments, not just check the first. Each one is treated as a `kotlin.reflect.KTypeProjection` and its `type` goes into the list, which is retyped to u_2. A star projection has a null type. Rather than skipping it or substituting something, I refuse it with `requireNotNull` and a message that includes `kType`. Tests should check that a single-argument and a multi-argument generic type now resolve, that `typeArguments` keeps argument order, and that a star projection fails with an IllegalArgumentException carrying that message.